In the home screen fragment, the local variables that build each tool tile have names that do not match the tool they describe. modeFormula holds the centimetre ruler, modeMathTest the camera distance tool, modeFileShareQQWeChat the floating ruler, and modeVideoPlayer the flashlight. Anyone reading or editing the tile list has to read the Chinese name string to learn which tile a block builds, and it is easy to edit the wrong one. Each variable should be named after its tool. What users see must stay exactly the same: tile order, text, icons, target activities and which list each tile goes into.

The method that fills the home lists clears lifeModes, then builds one ModeBean per tool and adds it to measureModes or lifeModes. Each block sets a name, an image, an activity class name, a description and setNew(false). The content is correct, but the variable names tell a reader nothing about it. The 厘米尺 tile is called modeFormula and 照相测量 is modeCompare. 拍照测角度 is modeShape and 摄像头测距 is modeMathTest. 分贝仪 is modeSceneToExam, 悬浮尺 is modeFileShareQQWeChat, 水平仪 is modeLDrawer and 气压海拔测量 is modeStandard. In the life list, 指南针 is modeTrigonometric, 强光手电 is modeVideoPlayer and 实用计算器 is modeTransducers. Why these names were chosen is unclear, and none of them helps anyone maintaining the code.

The fix is to rename each local after the tool it builds. The new names are modeCentimeter, modePhoto, modeAngle, modeDistance, modeDecibel, modeFloatRuler, modeLevel, modeAltitude, modeCompass, modeFlashlight and modeCalculator. modeAnimal and modePlant already fit and keep their names. I am renaming in place and not folding the blocks into a helper or a data table. A helper would cut the repetition, but it would also change how the list is built and make a pure naming change harder to review. I want the setter calls to stay as they are, word for word, so a reviewer only has to check that the identifiers match.

The rename has edge cases. Both 照相测量 and 拍照测角度 point to com.alrovel.druler.ui.PreviewActivity. Both 厘米尺 and 悬浮尺 use R.mipmap.home_new_centimeter. So the shared value does not tell these pairs apart, which is a good reason to get the variable name right. I also have to check that every reference inside a block is renamed, including the final add call. If I miss one in a block, it would either fail to compile or, worse, add an earlier bean twice if the old name were still in scope. Since every old name goes away entirely, a missed reference will fail to compile and not pass silently. The order of the add calls has to stay the same, because that order decides the tile order.

These names are locals, so nothing outside the method can refer to them. The same cleanup is going on in other classes in the project. HomeNewActivity gets measureFragment renamed to aboutFragment and showMeasureFragment to showAboutFragment. Callers move to setMeasureEndListener in place of setMesureEndListener. Placeholder parameter names such as i1 and i2 become meaningful ones. That work belongs to other classes and does not touch this one. I am not changing the strings, the desc text, the hasAd check or the plugin that follows it.

I leave the section comments above each block (//测量直尺, //照相测量 and so on) as they are. They already say what each block is, and with the new names they now agree with the code.

A test should check the final contents of measureModes and lifeModes after the method runs. For each tile it should pin the number of items, their order, and each item's name, image, activity and isNew flag. Those values should be the same before and after the rename. A build that compiles shows that no old reference is left.